The remote config singleton is named ConfigManager2, a leftover suffix that makes callers ask whether an older ConfigManager still exists. It should be plain ConfigManager everywhere it is used, with behaviour unchanged, so the naming stays clear for anyone reading or adding config lookups.

In this file, getPlatformList reads the "product"/"platform" value through ConfigManager2.getInstance().getConfigValue and splits it on commas, skipping blank entries. The only reason to touch the file is the import of app.config.ConfigManager2 and that one call site. The rename itself happens in the config package. Many other callers use the same singleton and all need the same edit: ImageSizeLimits, PrivacyManager, HomeHelper, AppInitializer, BitmapUtils, RemoteConfigImpl, WebUrlHelper and SplashActivity. The test class also moves to ConfigManagerTest.

I am doing a straight rename and not keeping a deprecated ConfigManager2 alias. An alias would leave two names for one singleton, which is the confusion I want gone. The methods called here (getInstance, getConfigValue, getStringConfig, reload, syncTitleIfNeeded, pullConfigDetail) keep their names, so behaviour should not change. I still need to grep for leftover references, including in Java, reflection or any proguard keep rules. The existing pull-and-read test, renamed, should still pass unchanged.